The red packet share model, like the other model classes, is typed against the unclearly named `f` and `l` from the `com.microsoft.clarity` packages. Its constructor should instead take the framework's `IRepositoryManager`, and `getRedPacketInfo` should return an RxJava `Observable`. That makes the signatures readable and consistent with the rest of the model layer.

Today `RedEnvelopesShareModel` takes a repository manager of type `f` and hands it to `BaseModel`. `getRedPacketInfo` returns `l<BaseJson<RedPacketInfoEntity>>`, which it gets straight from `mRepositoryManager.a(RedPacketService.class)`. What those two names mean is unclear from the types alone. In this code they play the roles of `IRepositoryManager` and `Observable`, so I am swapping the imports and signatures to those named types, the same as in the sibling models such as `AirdropRecordModel` and `ResetPwdNextStepModel`. I am not wrapping or adapting the old types. The method body stays exactly as it is, including the `a(...)` lookup call and passing the id through without any null or empty check.

This only compiles if `BaseModel`'s constructor accepts `IRepositoryManager` and `RedPacketService.getRedPacketInfo` already returns `io.reactivex.Observable`. Both of those still need a look, and so do any presenters or DI modules that build this model or subscribe to its result. A test should confirm that the model builds with an `IRepositoryManager` and returns the service's observable unchanged.